The demo tour built on first start from the asset demo.zip comes with its panorama and thumbnail, but without the viewer's tiles. The next start's tile check then has to cut all of them anew. The demo zip's 1/tiles/ should be unpacked as the panorama's tiles, a full set, so the demo opens ready to view. The creator service's test should confirm this.

Today the creator service test covers one path. The service builds the demo tour from demo.zip into Room and the panorama folder, and the test checks that 1/panorama.jpg and 1/thumbnail land there byte for byte (8820 and 756 bytes). It says nothing about tiles. The exporter test on the other side now expects an export of the demo tour to match the asset demo.zip's entry names, which include the tiles. So the creator must unpack the zip's 1/tiles/ entries into the directory that getTilesPath gives for the panorama's folder. If it does not, the viewer's tile check regenerates them with OpenCV on the next start. I could just assert that the tiles directory exists or is non-empty, but that would let a partial set pass and the check would still cut the rest.

So the test should pin down the count. The number of files in getTilesPath(panorama.getFolder()) must equal TileCountTask.TILE_COUNT, the same number the start-up check probably uses to decide whether tiles are missing. Tying the assertion to that constant keeps the two in step if the tiling scheme changes. I will import TileCountTask and add that one assertion right after the thumbnail check. I will also extend the class comment to say that tiles are built too. The creator service's unpacking needs a look so that nested tile entries under 1/tiles/ go to the tiles path rather than the panorama folder.